When an email or SMS fails to send, the failure is lost. The email task hands back nothing to its caller, and its error text is either a fixed "类型不支持" or missing. An SMS that the provider rejects, for example for a rate limit, is never marked failed on its send record. As a result, records that did not go out are not flagged FAIL and carry no reason, and retrying them is unreliable. Every failed send should be reported as failed, with the real reason, so records are accurate and a retry can resend them.

Today `SendEmailRunnable.call` runs either the "simple" or the "sendEmailDto" path and then always returns null, so the `NoticeResult` that each path builds never reaches whoever reads the Future. Inside those paths, a caught exception in the plain-text path sets the result to "类型不支持" whatever went wrong, and the MIME path sets no result at all. On the SMS side, `SendMessageServiceImpl` marks a record FAIL only when `notifySmsTemplate` throws. The code's own comment says that a returned result that is not successful leaves status, time and result unset, so the update writes only the receivers. In practice, a provider refusal looks like a record that was never attempted.

I'll have `call` return the result from whichever path ran, and only the fall-through type returns null. Both catch blocks will log the exception and store `e.getMessage()` as the result. I could instead let `call` rethrow so that `Future.get` fails. But the callers already work in terms of `NoticeResult`, and one shape for success and failure is easier to handle. For SMS, a non-successful result gets FAIL, a send time, and the result's reason through `Objects.toString(..., null)`. The existing `result != null` guard remains, so a null return is still left alone. The Aliyun sender has to judge success by the response `Code` being "OK", not by the HTTP call completing, and it has to pass the response `Message` on as the result. I still need to check what `AliyunSmsSender` does now and adjust it if needed.

For edge cases, an exception can have a null message. The connection-refused case should carry a message from the mail layer, and the test pins that down. The "closed" port comes from opening a `ServerSocket(0)` and closing it, which is very likely unused at send time.

The email branch of `SendMessageServiceImpl` has to read the task's result and mark the third-party record FAIL with the reason, so that `thirdRecordService.retry` can resend it. In `SendMessageServiceTest`, the mail flow now expects three Redis messages and three info templates instead of four, and the second "u-3" goes away. That probably follows from how the email send is dispatched now, and I need to confirm why before accepting it. Separately, attachment names are stored with "%" and "," escaped, so that the comma-joined path list keeps one entry per file.

In this test class, I'll point `email_port` at the closed port and run `SendEmailRunnable` directly for both "simple" and "sendEmailDto". I'll assert the result is not successful and carries a non-null reason, and restore the port in a finally block. For Aliyun, I'll start a local `HttpServer` that answers with a chosen `Code` and a "reason <code>" `Message`, and subclass `AliyunSmsSender` so that `getClient` targets it over http. "OK" must come back successful. "isv.BUSINESS_LIMIT_CONTROL" must come back not successful with the result "reason isv.BUSINESS_LIMIT_CONTROL". The server is stopped in a finally block.